The UI callback classes such as LabelMapper implement an opaquely named single-argument function interface with a cryptic `i` method. Kotlin code that expects a standard one-argument function cannot use them directly. They should be ordinary Kotlin function types, so they interoperate cleanly and read clearly.

LabelMapper is a two-kind mapper. SYMPTOM_LABEL turns a ChipFlag into a localized label and TRIGGER_LABEL does the same for a ChipOption, with the choice made by switching on kind inside the single-argument method `i`. Its contract is c5.c_2, whose name says nothing. Callers that take a Kotlin lambda cannot accept it without some adapter in between. Kotlin's own Function1 expresses the same shape, one Object in and one Object out, so I implement that interface and rename `i` to `invoke`. The switch body and the ClassCastException behaviour for the wrong chip type stay as they are. I considered wrapping the mapper where it is used instead, but that would keep the unclear interface around.

This cannot be done in one class alone. The sibling callbacks (StateWriter, SettingsUpdater, UriCsvLoader, PreferenceToggleHandler, ItemsBlock, LazyListBuilder) have to move the same way. So do the holders that declare fields or casts typed as c5.c_2, the two-argument e_2 and its `f`, and the three-argument c5.f and its `e`. Every remaining caller of `.i(` on these classes probably still needs a check. A test should confirm that SYMPTOM_LABEL.invoke returns the label for a ChipFlag, that TRIGGER_LABEL.invoke does the same for a ChipOption, and that a mismatched chip type still throws.